UserLookupRequest still compiles against the old in-house networking layer, with the old ApiCall and ResponseCallback types, net.ApiResponse and callback.ApiCallback, and it calls an API service method that no longer matches the service definition. The other request tasks are moving onto Retrofit's Call and Callback types. This one has to follow so the module builds and name lookups keep reaching the backend.

UserLookupRequest extends BaseTask. Today it calls lookupUser on the API service, passing the JSON headers and RequestBodies.bodyWithName(name). It enqueues a ResponseCallback whose onSuccess and onFailure take ApiCall, and both forward to the base class's onSuccess and onFailure. The sibling tasks are being moved onto retrofit2 in the same pass: UserLoginRequest, ProductSearchRequest, ItemUpdateRequest, CategoryListRequest and BodyRequester. That means BaseTask's call field and its handlers probably now expect retrofit2.Call. This class has to import retrofit2 Call, Response and Callback, app.model.ApiResponse and app.remote.callback.ApiCallback. The anonymous callback's onSuccess also has to become onResponse, since that is what Retrofit's Callback declares.

The service method for this body and return type is addMenu, so I call that instead of lookupUser. I want to check that addMenu accepts the headers plus a RequestBody and returns Call<ApiResponse<Menu2>>. The method keeps the name lookupUser, so callers don't change, and the delegation to the outer class stays as it is. A test should enqueue against a mock server and confirm two things. A successful Menu2 response reaches the ApiCallback through onResponse. A network error reaches the onFailure path.